Several screens fail badly when a request cannot go through. On registration and on the forgot-password screen, asking for a verification code with a phone number that is not 11 digits should show a dialog saying "请输入11位手机号码". When the server cannot be reached, tapping send-code, register, finish password reset, save a new CA card number or send a phone-binding code should show the connection error in the same dialog. The screen must stay put and the stored CA number must not change. Users need to see why nothing happened instead of getting silence or a crash.

The existing tests in MyTabTest drive activities through helpers like start, type, click, dialogContent and confirm, against a local test server. They cover the success paths. I need to check what EnrollActivity, ForgetPasswordActivity, UnameSaveActivity and PhoneBindActivity do today when the phone number is too short or the server call throws. Probably the short number is either sent on to the server or rejected with a toast, and an IOException from the HTTP client is swallowed or never reaches the UI thread. The user sees no dialog either way, and a half-finished flow might even move on to the next screen.

The fix I want is one path: every refusal and every transport failure goes to the same confirm dialog the app already uses, carrying the message text. For a connection failure that text is the exception's own message. I would rather not invent a generic "network error" string. The test only asserts that the text starts with "Failed to connect" and then expects every later tap to show exactly that same text. So the message has to pass through unchanged and be the same for each screen. The phone check belongs in the client before any request, so the code is refused with no server involved.

There are edge cases. After the first send-code on the forgot-password screen a countdown probably runs. The test idles the main looper for 60 seconds so the button is live again, and it does this again after going back with im_back. The code path therefore has to re-enable the button when the countdown ends and also when a request fails. Otherwise later taps would do nothing. On a failed save, UnameSaveActivity must not write the new CA locally. The stored TV_UNIQUE_ID has to stay CA, not FREE_CA. On failure, enroll and forget must not start any new activity.

The test should pin down these points. Both screens show the 11-digit message for a 10-digit number. Finishing the password reset with the server stopped shows the connection message. The five remaining taps each show that identical message and can be dismissed. started returns null for both enroll and forget, and the stored CA is unchanged.